When the file logger's level is set to ALL, debug messages are silently dropped. They are only written when the level is exactly DEBUG. ALL should be the most verbose setting, so debug output, with or without a nested exception, should appear at ALL too.

In DateiLogging, both debug overloads check getLevel().equals(LogLevel.DEBUG) and write nothing otherwise. The single-argument one even carries a comment saying that at ALL the messages are dropped. Choosing ALL therefore yields less output than DEBUG, which is backwards. The cause is the exact-equality check instead of a "this level or more verbose" check. The other methods in the class probably do similar checks, and they still need a look for the same gap.

An ordinal comparison on LogLevel is possible, but I don't know how the enum is ordered, and it would change behaviour for other levels. So I'm adding an explicit `|| equals(LogLevel.ALL)` to both overloads and updating the comment. At ALL, the JUL logger's own level must also let FINE through, which is worth checking. Tests should assert that debug(msg) and debug(msg, throwable) write at DEBUG and at ALL, and stay silent at INFO.